The Javadoc comments in StatusBarCompat, and in the related display and base-activity helpers, are written in Chinese. That makes them hard to read for contributors who don't read it. They should be in English and keep the same meaning, including the version notes and the zero-height fallback.

StatusBarCompat has three documented methods, and their Chinese comments carry real detail. setStatusBarColor applies from 5.0 up, which matches its check for LOLLIPOP. translucentStatusBar makes the bar transparent with content under it, for 4.4 and above. getStatusBarHeight returns 0 when the resource can't be read. The English has to keep each of these details: the version thresholds, the content extending under the bar, and the 0 fallback. None of that should be flattened into a generic phrase.

This is comment-only work, so no method body changes and behaviour stays the same. The same comment wording for getStatusBarHeight also appears in DisplayUtil. BaseActivity's methods call into StatusBarCompat. I'll translate those files in the same pass so the terms match, for example "tint" and "status bar colour". Other files probably still hold Chinese comments and need a look. There's nothing for a test to pin down beyond the project still compiling.